Bluetooth MIDI scanning and connecting in the Bluetooth setup screen does not work reliably. A running LE scan is never actually stopped, either when the scan period times out or when scanning is turned off, so it keeps running and keeps reporting devices. After the saved piano connects and on_connect fires, the connection can also drop for no visible reason, and notes played on the piano stop reaching the page. A scan should stop when it is meant to, and the saved piano should stay open and keep delivering MIDI for as long as it is in use.

Right now every call that touches the LE scan builds a new callback through create_LeScanCallback. startScanningLeDevices starts the scan with one instance. The delayed stop posted on the main looper, and the stop branch near startScanningIfPermitted, each pass a different, newly made instance to stopLeScan. stopLeScan matches by the callback that started the scan, so these calls probably do nothing and the scan keeps going past SCAN_PERIOD. Also, in the MIDI open callback for the device whose nameMac equals SavedHWAddress, we open output port 0 but do not keep the MidiDevice itself. Once it becomes unreachable, its finalizer can close it, and that takes the port and its data flow down too.

I'll create the callback once per scan, keep it in a local that the delayed stop captures, and also store it in a companion field, mLeScanCallback, so the other stop branch can use the same instance. The local matters: if a second scan starts before the first timeout fires, the field changes, but the older timeout still stops its own scan. The manual stop uses the latest callback, and that is the one that started last. The stop branch reads mLeScanCallback possibly as null if nothing has started yet; that still needs a look. For the device, I'll hold the saved one in a companion mMidiDevice field. Devices that are not saved are still allowed to close as before.

A test should start a scan, let the main looper idle past SCAN_PERIOD, and then check that the adapter has no registered scan callbacks left. It should also connect the saved piano next to another device, force GC and finalization, and check that only the saved device stays open and that a note played on it still reaches the page as on_send.